The check that the wall screen's right header button opens the settings screen sits apart from the settings tests, and the settings tests build the settings screen directly. I want settings tests to reach that screen the way a user does, from the wall, so navigation and settings behaviour are checked together.

Right now WallActivityTest has rightButtonOpensSettings. It clicks R.id.ahRightButton and asserts that the next started activity's component class is SettingActivity. Separately, SettingActivityTest's open() builds SettingActivity with Robolectric without any intent, so the grid-icon and language test never passes through the wall. I'll move that navigation check into SettingActivityTest's open(). It will build a WallActivity, click the right button, assert the started intent targets SettingActivity, and then build SettingActivity from that same intent. Keeping the assertion in both places would duplicate it, so I'll drop the wall test along with its now-unused SettingActivity import.

One edge case is the last assertion, after switching language to "vi". Going through open() again would launch a fresh wall and click again. I only want a plain reopen of settings to see the translated title "Ngôn ngữ", so that line builds SettingActivity directly. I'll rename the test to reflect that it covers opening via the right button.